Callbacks in the gallery, product options and newsfeed code are typed against `lq.p_2` and return `lq.p_2.a`, an unclear alias for Kotlin's unit value. They should use `kotlin.Unit` and `kotlin.Unit.INSTANCE` throughout, so the signatures read plainly and match what Kotlin callers expect.

`QuantityClickAction` is a no-argument lambda. It keeps an `Integer` callback in `$onClick` and passes the boxed `$value` to it when `D()` runs. The field is declared as `xq.l_2<Integer, lq.p_2>` and `D()` returns `lq.p_2.a`. Going by how it is used, `lq.p_2` probably means Kotlin's unit value, but the name hides that. Any caller passing a normal Kotlin lambda has to line up with this opaque type. I switch the field's type argument to `kotlin.Unit` and make `D()` return `kotlin.Unit.INSTANCE`. The constructor stays raw-typed, so nothing about construction changes.

This only holds together if it is done everywhere together. `DropdownOptionsContent`, `ProductOptionsKt` (`ColorSelector`, `QuantitySection` and their inner lambdas) and `NewsfeedReactionsKt` need the same swap, and so do the other files still to be found. Otherwise the generic parameters stop matching where callbacks are handed between components, such as `QuantitySection` passing its `onClick` down. I also need to check whether anything still refers to `lq.p_2`. A test should confirm that invoking the action calls the callback once with the stored value and returns `Unit.INSTANCE`.